The snapshot packet's accessor for the player's previous game mode has a misleading name, getSecondaryKind, so the join handler reads as if it passes some unrelated "kind". Callers should read the previous game mode through an accessor whose name says what it returns.

SnapshotPacket stores a previousGameMode field, but its getter is named getSecondaryKind. In ClientPlayNetHandler the join handling sets the game mode from getGameMode and then calls setPreviousGameMode with the value from getSecondaryKind. The behaviour is correct, but the line looks like a mismatch, and a reader has to open the packet to confirm it. Renaming the getter to getPreviousGameMode makes it match the field and the setter it feeds.

I prefer a plain rename over a second alias method. An alias would leave two names for the same value and keep the confusing one alive. The rename means every caller of getSecondaryKind must be updated. This handler is one of them, and I still need to search the project for any others. No behaviour changes, so a test only needs to check that after a join packet arrives, PlayerInteractionController reports the packet's previous game mode.